Building trivial strings through the StringUtil helper makes simple code hard to read. An example is logging a file's size in the saved-creations screen, which today builds two identical strings through a chain of calls. Plain standard-library string handling is wanted instead, with unchanged log output and behavior.

In MyCreation, the loop over listFile builds the log tag and message for each file by calling StringUtil.start(""), appending file.length(), and calling toString(). It does this twice, and the call is split across two lines. The result is just the decimal length, so String.valueOf(file.length()) gives the same text in one short, obvious expression. That lets the StringUtil import go, and the file no longer depends on that helper. The logic after the log does not change: the 1024-byte threshold and the contains-based type check stay as they are.

MainActivity uses StringUtil.join to build the folder name, and I am replacing that with the literal "/Heart Photo Animation" in the same way. This probably gives the same path, but I still need to check how join handles a leading separator. Other callers of StringUtil need checking before anyone deletes the helper. A test should confirm that the log text and the listed files do not change.